The search box's text-change subscription in the consultation list screen is never cleaned up. It outlives the activity, which can leak it and run search work after the screen is gone. When the screen is destroyed, the subscription should be released.

In ConsultListAllActivity, text-change events on the search field feed an RxJava chain subscribed with an anonymous Observer<TextViewTextChangeEvent>. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can end the chain after the user leaves the screen. That probably keeps the activity reachable through the view and the observer. It may also let pending search events call into the presenter or update views after destruction.

I plan to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll add a null check so that a destroy happening before the subscription exists doesn't crash. A CompositeDisposable or a lifecycle-binding library would also do, but for this single stream a field is the smallest fix. I still need to check whether the presenter holds its own subscriptions that need the same care. A test should show that after the activity is destroyed, the disposable reports disposed and later text changes trigger no search.